Many request methods in the REST helper class have parameter names that do not match the request keys they are sent under. getSubCourseData's userID parameter is posted as sub_course_id and vice versa. getVideoValue's course_id is posted as user_id. Other names are leftovers such as user_corder, plylcat_id and editTextFogName. Anyone reading a signature or writing a new call is likely to pass the wrong value. Please make each parameter name say what the server receives. The data sent, the keys and the argument order callers rely on must stay exactly the same.

Every request method here follows one pattern. It calls initializeHttpClient, checks the URL for null, adds BasicNameValuePair entries to nameValuePairs, and returns whatever sendHttpRequest gives back. The keys are what the server sees. The parameter names are only for the reader, and in many places they mislead. userData takes the endpoint as user_corder, and its doc comment has to explain that. getCatalogueValue1 also uses user_corder, but for the value posted as user_id. getVideoValue posts course_id under user_id. gmailLogin uses gmail_login, userGmailDisplayName, lat and log, and a comment is needed to say log is the longitude.

The worst case is getSubCourseData. Its signature reads (gURL, userID, sub_course_id, formate), but userID is added under "sub_course_id" and sub_course_id under "user_id". Read by name, it looks like a bug. Read by position, the second argument goes out as sub_course_id and the third as user_id. Callers probably pass values in that positional order, whatever they think the names mean.

Because Java binds arguments by position, I can fix names without touching any call site, as long as I keep what each position sends. For getSubCourseData that rules out simply swapping the two names in the add calls. That would make the code read correctly but would reverse what goes over the wire. Instead I reorder the signature to (gURL, sub_course_id, userID, formate) and send each under its own key. The second argument is still sent as sub_course_id and the third as user_id, so behaviour is unchanged. The other methods only need renames: gURL in userData, user_id where the key is user_id, sub_course_id in Review, user_id and video_id in setDownloadAsy, video_id in setVideoComplete, notification_id in deleteSingleNotificationRow, user_name and country in setEditProfileCountry, playlist_name in CreatePlaylist, playlist_id and video_id in SetPlaylist, and playlist_id in getPlaylist1 and DeletePlaylist.

I keep the comments true. The userData doc comment now names gURL. The gmailLogin comment just says the longitude goes out under "long", since the parameter name now says so. While I am here I drop the extra parentheses around one add call and rename the local jArray1 to jArray in CourseComplete and setVideoComplete, to match the other methods. I deliberately leave alone things that would change requests or callers. That includes the formate and fromate spellings, the hard-coded "json" format in deleteSingleNotificationRow even though it takes a formate parameter, and odd method names such as getPlaylist1.

The main edge case is any caller that passed values to getSubCourseData by trusting the old names rather than the server's keys. Its request does not change either way, so I am not adding or fixing a bug there. Still, I want to look at the call sites to see whether their arguments match the new, honest signature. The same goes for getVideoValue, where the old course_id name may have misled a caller. Since the request is unchanged, no other file has to change for this to compile or behave the same.

A test should fix the mapping from argument position to request key, most of all for getSubCourseData. The second argument must go out as sub_course_id and the third as user_id. For gmailLogin, the fifth and sixth arguments must arrive as "lat" and "long". A null gURL must still produce a null result without a request being sent.